The rotating promo icon on the main and image-view screens keeps its position in a shared counter on AdsConfig called blinkAdsCountnew. The name is unclear: it reads like a tally of how many ads were blinked, not the position in the circle-ads list that decides which icon is shown and which link a tap opens. Every screen that touches it is harder to read and review. The counter should get a name that says what it is. The rotation order, the wrap-around and the tap behaviour must stay exactly as they are.

Right now each activity's showBlinkingAds increments AdsConfig.blinkAdsCountnew. When the value reaches or passes the size of getAdvDetailCircleAds(), it resets to 0. That value then picks the icon URL that Glide loads into imgAd. The onClick handler for R.id.imgAd reads the same value to choose the link it passes to RequestUtils.selectRateUs, then advances and wraps it the same way. So the field really is a shared list index. Its current name hides that, and it hides that the icon and the link must agree on one position. I want to rename the field to blinkAdIndex rather than add a wrapper or a second field. A rename changes meaning for readers without touching behaviour, and one static field keeps the index shared across screens as it is today.

The declaration in AdsConfig has to change too, and so does every reader. That means this activity, DMain_ActivityUni, DMain_ActivityUnidoc, DImageView_ActivityUni and DImageView_ActivityUnidoc, plus anything else a project-wide search turns up. Because every reference names the field directly, a missed reference fails to compile rather than failing quietly. I'm keeping the increment, the >= size comparison and the reset to 0 exactly as they are. The extra advance after a click, which makes the next resume skip an ad, is a separate behaviour. It deserves its own look and shouldn't be mixed into a rename. The same goes for an empty ads list, where get(0) in showBlinkingAds would probably throw outside any try block.

A test should confirm that the project builds with no remaining reference to the old name. It should also show that rotation is unchanged: with three ads and the index at 0, successive resumes show 1, 2, 0, 1. A tap should open the link at the same index as the icon on screen.